UiTask carries leftover noise that makes it harder to read. There is an unchecked cast on the Gson result, and the list capacity comes from a Kotlin helper where the list's own size would do. An unused local holds KeyboardAwarePopup.NO_OFFSET, and getDecorView() is cast to View when it already returns one. The wanted outcome is tidier code that behaves exactly as it does now.

Today the media branch parses the JSON with Gson through a TypeToken. It casts the result to List<MkMediaItem>, though fromJson with a TypeToken already returns the typed list. It then sizes the result ArrayList with CollectionsKt.collectionSizeOrDefault(list, 10). The popup branch reads KeyboardAwarePopup.NO_OFFSET into noOffset but never uses it, since showAtLocation is called with 0, 0. The dismiss branch casts getDecorView() to View. None of these affects behaviour; they only add noise. The same kind of cleanup is going on in ActionTask, App and UrlOrShareTask, so I'm matching that style.

I'm dropping both casts, the unused local and the Kotlin helper, and sizing the list with list.size(). That is a plain capacity hint on a list we know is a collection. The JSON is already guarded against null or blank before parsing, so for non-blank input that Gson parses to a list, nothing changes. If Gson ever returned null, both the old code and the new code would throw, so that path behaves the same either way. Tests should check that a JSON array still maps to MkMediaResult items in order, and that the popup still shows at 0, 0.